The ISplineXform interface declares its control-point methods with meaningless parameter names like paramIPointCollection1 and paramArrayOfIPointCollection2. Callers can't tell from the signature which collection is the source and which is the destination, so mix-ups are easy. The names should make both the roles and the out-array semantics obvious.

Right now defineFromControlPoints and getControlPoints in ISplineXform take two IPointCollection arguments, or two arrays of them, named only by type and position. The Javadoc says the first is the source and the second the destination. For getControlPoints, each array receives a collection in place of a return value. None of this shows in the names. In the proxy, defineFromControlPoints passes the two collections to vtblInvoke in that order, and swapping them reverses the transform. A positional name invites exactly that mistake.

I'll rename them after their role. The plain collections become pSrcGCPs and pDstGCPs, and the out-arrays become ppSrcGCPs and ppDstGCPs, so the double-pointer prefix marks the out-parameter. The same renames go into ISplineXformProxy so the implementation matches the interface, alongside the similar cleanup in GCSShiftXform and Formosat2Xform. Parameter names aren't part of Java's binary signature, so behaviour and callers are unaffected. Existing tests should pass unchanged.